The suggestion dropdown's background color is looked up through a raw numeric attribute ID in DetailsSuggestionAdapter.getView. Such literals are unreadable, and they silently point at the wrong attribute whenever resource IDs shift between builds. The lookup should refer to the intended theme attribute by name, so the themed background stays correct.

Right now getView builds the view through getDropDownView and sets its background to UIUtils.colorFromAttrs(activity, 2130969081). That integer is an aapt-assigned attr ID. It is only valid for one particular resource table. Once attrs are added or removed it can resolve to some unrelated attribute, or to none at all, and nothing fails at compile time. The fix is to pass R.attr.suggestionBackgroundColor, which means importing the app's R class, since the file doesn't import it yet. The same magic-number pattern appears in other adapters and activities: RecentsAdapter, EditFeedActivity, BabyEditController and others. I'll convert those in the same sweep so the approach stays consistent.

Mapping each literal back to the right attr name needs care. A wrong name would still compile and would only show up as an off color. The one edge case is a theme that doesn't define the attribute. colorFromAttrs behaves as before there, so that needs a look per theme. A test should inflate the adapter under each app theme and assert that the background equals the theme's suggestionBackgroundColor.